Several test classes each keep their own private copy of the same helper: "give me every entity of this type in the test world." SurvivalTest has a zombie-only version and also filters falling blocks inline by instanceof. MobTest has its own general copy. This duplication lets the versions drift apart and makes new tests copy it again. The test host should offer one shared way to list a world's entities of a given type, in spawn order, so every test looks entities up the same way.

Right now SurvivalTest has a private static zombies(Host) that streams h.world.getEntities() and keeps entries whose getType() is EntityType.ZOMBIE. Its explosion test gathers falling blocks a different way, filtering with instanceof FallingBlock before casting. MobTest carries its own all(Host, EntityType) with the same stream-and-filter body. These are one idea written three times, and the two forms do not match.

I'll put a single public all(EntityType) on Host, next to spawn, since every test already holds a Host and its world. Its doc comment should say it returns entities in spawn order, because SurvivalTest uses get(1) to pick out the twin zombie and MobTest indexes into the list as well. Once that exists, I delete zombies from SurvivalTest and all from MobTest and point their callers at h.all. Host needs a java.util.List import.

For the falling blocks I move from instanceof to h.all(EntityType.FALLING_BLOCK) and keep the cast to FallingBlock so the velocity checks still compile. That does change the filter. Right now instanceof would match anything implementing FallingBlock, and the new check matches only entities whose type is FALLING_BLOCK. In the test world those should be the same entities, but it is worth checking that the flung count of 2 still holds. The List import in SurvivalTest is probably still needed for flung. No new behaviour needs testing: the existing zombie-count, twin-position and fireball assertions already cover the helper, and they should pass unchanged.